When a ringtone, notification or alarm sound is copied, the storage check runs twice in MainListActivity and FavoriteListActivity: once to return early, then again around the copy. This is confusing to read and easy to break. The "no storage, no flag" rule and the copy should sit under one check in both activities, with the same behaviour as today.

Right now the method tests whether external storage is mounted and returns at once if not. It then sets the inserted flag on the KlsRingtone when dest matches one of the three folder constants, then tests sdCardExist again before building the path and copying. That second test can never be false at that point. I'll drop the early return and move the flag-setting into the existing sdCardExist block, just ahead of the copy. This keeps a single guard, and the comment that nothing is copied, set or flagged without storage then matches the structure. I could instead keep the early return and unwrap the block. But the block already holds the copy logic, so nesting the flags there is the smaller and clearer move.

The matching method in FavoriteListActivity has the same shape, using string literals for the folders, and needs the same treatment. One edge case: anything after the if block in the method now runs when storage is unmounted, where the return used to skip it. I still need to check that. A test should pin down four cases: no flag when storage is unmounted; the matching flag for each of the three folder values; and no flag for any other dest string while the copy still goes ahead.